The car screen for starting a route or exit on the map needs to offer a choice of where to join the track: from the start or from the nearest point. The route preview template requires each row to carry a distance the host can display in its own units. Today there is no way to build such a row text, so the screen can't be built.

RouteText already turns a length in metres into an androidx.car.app Distance through toDistance. It picks a unit by magnitude: below 10,000 m it uses UNIT_KILOMETERS_P1, above that UNIT_KILOMETERS. What it lacks is a CharSequence that carries that Distance as a DistanceSpan. RoutePreviewNavigationTemplate rows need one. The span has to cover a placeholder character, so I start the string with a single space and put the span on index 0 to 1, then the caller's rest. That way the host renders the distance in place of the space. I round the Double metres to an Int and reuse toDistance rather than duplicating the unit choice.

The new RouteNavigationScreen calls this with an empty rest for both rows. It passes km times 1000, or the GeoDistance path length, or 0.0. An empty rest still leaves the one-character placeholder, so the span always has text to attach to. A test should check that the span sits at 0..1 and that the text after the placeholder equals rest. The imports for SpannableString, Spanned and DistanceSpan come along with this.